The screen-state saving code no longer matches the current phone-session and location-point models. It reads fields those classes no longer have, so saving the screen state breaks. The save should write the current fields so that restoring a screen brings back the right phone session and place data.

Right now the composer saves the phone session's `lastSmsTarget` field under the "lastSmsTarget" key. For a location point it flattens nine values: id, name, address, latitude, longitude, then `placeId`, `kind`, `description` and `updatedAt`. Elsewhere, `LocationPoint` is now built with a category string, an airport flag, an icon emoji and a verified-in-reference flag, for example "Route", false, a pin emoji, false. The last four slots should take `category`, `isAirport`, `iconEmoji` and `verifiedInReference`. The phone snapshot value now comes from `code`.

I keep the "lastSmsTarget" key name and the count of nine fields. The comment warns that changing the order or count of the location fields changes the saved layout, so a slot-for-slot swap is the least disruptive fix. The booleans go through `String.valueOf`, while `category` and `iconEmoji` are passed as they are and may be null. The restoring side probably needs a look so it parses these four slots with the new meanings. A test should round-trip a location point and a phone snapshot through save and restore and check that every field comes back, including a null emoji.